The 2D path outliner types its subpaths with Contour, and that name now belongs to the 3D polygon type that holds vertices and a closed flag. The outliner should work with its own 2D subpath type, so the two concepts no longer share one name and get confused.

PathOutliner implements PathListener. In beginSubpath it builds a fresh Contour, copies over the source's closed flag, and in endSubpath appends that object to outputPath's subpaths through NodeUtils.append. Contour is now the 3D polygon class, with Vertex3D vertices, addVertex and markTouched, and ContourShape groups those polygons into faces. A 2D path subpath is a different thing, so the outliner's use of the same name is ambiguous.

I'll switch currentPath and both listener parameters to Subpath, keeping the same behaviour: a new object per subpath that carries the source's isClosed value. The comment in beginSubpath still calls the new object a contour, which is probably worth rewording. This change only compiles if PathListener's method signatures, whatever Path.getSubpaths holds, and the other listeners and emitters move to Subpath at the same time. Those still need a look. A test should check that an open subpath and a closed subpath each come out as one appended subpath with the same closed flag as the source.